The folder grid's tiles are supposed to be squares of a fixed size, but they do not come out that way: a tile's height ends up following its pictures rather than the set square size. Every folder tile should measure exactly square, so the grid lays out evenly.

Right now `SquareImageView.onMeasure` calls `setMeasuredDimension(squareSize, squareSize)` and then hands the raw `squareSize` to `super.onMeasure` as both width and height specs. A bare pixel count is not a proper measure spec. Its mode bits are probably zero, which reads as UNSPECIFIED, so RelativeLayout measures its children freely. RelativeLayout then calls `setMeasuredDimension` again and overwrites the square with whatever size the content wants.

There is already a local `spec`, built with AT_MOST and a huge size, but it is never used. AT_MOST would still let the layout shrink to its content, so I am not switching to it. I'll build the spec with `squareSize` and EXACTLY and pass it to `super.onMeasure`. That way RelativeLayout itself settles on the square and lays its children out inside it. The stray `MeasureSpec.getMode` call does nothing, but it is harmless.

In `FirstActivityTest`, after getting the Camera tile, I'll measure it with unconstrained specs and assert that its measured height equals `SquareImageView.squareSize`. That pins down the tile staying square whatever specs the grid passes in.